Every caller that reads the integration context's model, org, currency, year, period and schema pairs has to cast p1 to Long or p2 to String by hand. The casts are noisy and repeated across data providers, outputs and flow services, and a wrong cast only shows up at runtime. The context accessors should give typed values so callers can use them directly, with the compiler checking the types.

In ModelDataProvider the constructor builds its DimensionMsgCache with (Long)_ctx.getModel().p1. The load path passes (String)_ctx.getOrg().p2, and the matching getCurrency, getFy and getPeriod values, into validateAndSetPair as the fallback member when no mapping exists but a wildcard mapping does. The casts are needed because the context accessors probably return an untyped or Object-typed Pair. The same pattern appears in AbstractFlowIntergrateService, StandardMultiDataProvider, FormulaOutPut and FormulaDataProvider, where the schema id is even unboxed through ((Long) ...).longValue().

The real fix is to give IIntegrateContext's accessors a generic type, presumably Pair<Long, String>, rather than adding helper methods on each caller. Once the compiler knows the types, every cast is redundant, and I drop them in each caller. Behavior should not change: the values are the same, and only the compile-time typing differs. I still need to check the other implementers and callers of the context interface so that all of them populate these pairs with a Long id and a String number. Otherwise a mismatch that a cast used to report as a ClassCastException at the call site still fails there, through the cast the compiler inserts for the generic type. A test should build a context with known model, org, currency, year and period pairs. It should then confirm that the dimension cache is keyed by the model id and that the unmapped-with-wildcard fallback still uses the raw member numbers.